MongoTickDataReader and STMongoClient each keep their own private helper for URL-encoding the user and password that go into a MongoDB connection URI. The two copies are written differently, and STMongoClient's copy still uses the older charset-name form with a checked exception. This duplication lets their behaviour drift apart. Both classes should encode credentials through one shared implementation.

Right now MongoTickDataReader builds its mongouri using a private static encode that returns null for null and otherwise calls URLEncoder.encode with StandardCharsets.UTF_8. STMongoClient has a private encode with the same null rule, but it passes "UTF-8" as a string and wraps UnsupportedEncodingException in an IllegalStateException. Given the same input, the two produce the same result. Keeping two copies is still a way for them to diverge later.

I'll keep one version in STMongoClient, since it already owns the URI-building logic and the password-hiding helper. I'll make its encode public and switch it to the Charset overload, which also lets me drop the try/catch and the UnsupportedEncodingException import. MongoTickDataReader then calls STMongoClient.encode and loses its private copy along with the URLEncoder and StandardCharsets imports.

The null rule stays as it is. A null user or password is still turned into the text "null" in the URI. The existing comment notes that this URI is only used when both values are non-empty. A test should check three things for the shared method: null returns null, characters such as '@' and ':' are percent-encoded and spaces become '+', and the output matches the old behaviour.